The express ad view class from the ads library, and its two nested listener interfaces, go by names that say nothing: c_2, c_2.a_2 and c_2.c. Every screen that shows the "Snake" banner (horoscope, spread detail, article detail, compatibility result) has to spell them out. This makes the ad setup hard to read and review. I want all these screens to refer to the view, its display/click listener and its prepare listener by descriptive names, with ad behaviour and event logging unchanged.

HoroscopeActivity holds a c_2 field, builds it with the "Snake" placement, sets auto-switch and the custom and Facebook layouts, then attaches two anonymous listeners. A c_2.a_2 logs "snake_display" and "snake_click" with position "horo_banner". A c_2.c handles prepare. On success it adds the ad to the container once it is ready. On failure it only logs the AcbError through e.b. The type names give a reader no hint that one listener covers display and click and the other covers preparation. The class is becoming AcbExpressAdView, with nested ExpressAdViewListener and PrepareListener. Each caller has to follow: the import, the field type, the constructor call, the anonymous class types and the parameter types of every overridden method.

I considered leaving c_2 in place as a thin subclass or alias so callers need not change. Java has no type aliases, though, and a subclass would not rename the nested interfaces. The override signatures would still name the old types, so half the unclear naming would remain. A straight rename across all callers is cleaner. The method names a and b and the builder calls such as a(...) stay as they are. Renaming those is a separate job and touches more of the library surface.

The same edit has to land in SpreadDetailActivity, DetailArticleActivity and CompatibilityResultActivity, and probably in other files I still need to search for leftover references to c_2. The behaviour inside the callbacks must not move. That covers the container handling, the padding logic in the article screen and the logged event names and positions. Since this is purely a rename, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each screen still shows the banner once it is prepared, still logs display and click with its own position value, and still only logs on prepare failure.